The workbook and its sheet class no longer fit together. The workbook expects each sheet to report its position, name, code name and visibility, to match names with or without case, and to take part in the workbook's lifecycle: set up, prepared after loading, reset, detached, destroyed, suspended and refreshed. The sheet class does not offer these in the form the workbook uses. The workbook also needs internal, never-shown sheets for shared data such as external-reference cells. The goal is for the two to build together again and for the workbook's sheet handling to work as before.

Right now the sheet class keeps its state in fields and helpers with their own names: `sheetIndex`, `name`, `codeName`, `visibility`, plus `resetState`, `shrink`, `rebuildLayout`, `releaseActiveObject`, `clearAllRows`, `dispose`, `releaseResources`, `refreshCells`, `viewOrDefault` and `detectAndImport`. The workbook is being rewritten against a small, named set of members. It will renumber sheets through `sheetIndex`, match names with `matchesNameIgnoreCase` and `matchesSheetName`, call `prepare()` and then `resetIndexes()` after loading, and recalculate through `getRangeListCount`, `getRangeList`, `recalcRangeList` and `refreshRange`. I need to give the sheet those members, at least the ones that belong in this file, and keep each one a thin wrapper over code that already exists.

I am choosing thin delegating members over letting the workbook reach into the sheet's internals. The old workbook code did reach in, for example by resetting `cellIndex` and `valueIndex` directly. That ties the workbook to the sheet's storage layout. One method per operation is easier to keep correct. It lets `prepare` always do `shrink` followed by `rebuildLayout(false, false)`, and lets `destroy` always run `clearAllRows` before `dispose`. The only place the workbook still writes a sheet field directly is `sheetIndex` during renumbering. That needs package access, so I should check that the field is not private.

For internal data I am adding a nested `Part` type. It owns a `Sheet2` built with index -1 and the internal flag set. It counts as loaded once its sheet has row stores or undo history. A static factory lets the workbook create one without knowing how it is built.

Some of the edge cases need care. `matchesNameIgnoreCase` must return false, not throw, when the sheet has no name yet. `detach` releases the active object and then sets the position to -1, so a detached sheet never reports a stale slot. `refreshCells` can throw `InterruptedException`. The workbook-facing `refresh` should stop quietly when that happens, but it has to set the thread's interrupt flag again rather than swallow it. `copySelection` does nothing when given a null source view. `resetIndexes` replaces `cellIndex` and `rangeB` with fresh `Range` objects and resets the cursors on `columnInfo` and `colModel`. That differs from the workbook's old `valueIndex` reset, so I should confirm that nothing else still relies on `valueIndex`. Some of the drawing accessors are mapped to existing members, such as `mergeRanges.size()` and `hasUndo()`. It is unclear that those really describe drawings, and I need to check them before relying on them.

A few other changes go with this. The `CharReader` import moves from `com.mirafen.util` to `com.mirafen.io`. The output parameter of `exportRange` becomes `com.mirafen.io.Output` instead of `ByteOutput`. Both probably follow package moves or renames in other files, so every caller of `exportRange` needs a look. The workbook's `createCopy` return type also changes to `CellArray`, which may affect how sheets are copied. I still need to confirm that `matchesSheetName`, `getRangeListCount`, `getRangeList`, `recalcRangeList` and `refreshRange` exist on the sheet with matching signatures.

Tests should check the following:
- `findSheetIgnoreCase` finds "Data" when asked for "DATA", and a null-named sheet never matches.
- After an insert or reorder, `position()` equals the array index, and after `detach` it is -1.
- A newly created part is not loaded.
- An interrupted `refresh` returns normally with the thread still marked interrupted.
- A null view passed to `copySelection` changes nothing.
- `exportRange` works with an `Output` stream.